Presenters report failures to their views with bare numeric codes such as 20000 and 20001 scattered across many files. Nothing states what each code means, and the codes can drift apart. The codes should come from one shared, named definition in the http library, with the same values.

In CustomerStatusListPresenter, when jsonResult.getJsonString() is null, the presenter calls onLoadCustomerStatusListFail with the literal 20000 and the message from responseState. The same literal is used for "missing body" in presenters like CityListPresenter, UpdatePresenter and CityIdPresenter. ItemListPresenter uses 20001 for its error paths. Some presenters carry comments explaining what 20000 means, which tells me the number alone is not self-describing.

I'll refer to the library's ReCode constants instead. REQUELT_DATA_NULL replaces 20000 here and in the other null-body branches, and REQUELT_DATA_ERROR replaces 20001 in ItemListPresenter. That means adding the ReCode import in each presenter. Defining a local constant per presenter would just move the duplication around. The spelling "REQUELT" is odd, but it is the existing name. The value REQUELT_DATA_NULL resolves to is worth checking, because views may compare against 20000. A test should confirm the failure callback still receives that value. Reading responseState.getMsg() on this path is unchanged.